The activities in this app still write explicit casts on every findViewById lookup: the ad view, the grid view, and the cancel button, progress text and progress bar in the hiding dialog. With the current SDK these casts are redundant and the IDE and lint flag them. We want them gone across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

Right now ZRUnLockActivity casts each lookup by hand, as in (AdView) findViewById(R.id.adView), (GridView) for gridView_im, and (Button), (TextView) and (ProgressBar) for the views inside the dialog. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dialog.findViewById infers its type the same way. Dropping the casts changes nothing at runtime. The assignment still checks the type, and a wrong layout id would still fail, just through the implicit cast. What I have to be careful about is that every target has a concrete declared type, such as mAdView, gridView, txtViewPrgss and progressBarHiding. If a target were declared as a plain View or used through var-style inference, inference could pick the wrong type, so I will check the field declarations.

I apply the same cleanup to the sibling activities that repeat this pattern, including ZRGPic, ZRBPicActivity, ZRRemovePic, ZRFPic's view holder and ZRFActivity's alert message view. That keeps the style consistent. The real test is that the project compiles, along with a quick pass through the unlock screen and the hiding dialog to confirm the views still bind.